The static accessor for ElbeRelParser is called redirectToLogin(), but it only returns the shared parser instance and never redirects anyone. Every request site that reads it looks like it sends the user to login. The accessor should carry a name that says what it really does.

Right now ElbeRelParser.redirectToLogin() just returns BaseRequest.getInstance(ElbeRelParser.class). Every caller passes that result as the parser to processNetAction or RequestFactory.createRequestNoExtra. Here that covers loadAuthDictList and submitArtificialAuthInfo in HouseOwnerRequest, the house customer request methods, and the two calls in VerifyCodeDialog. The name points to navigation that never happens, so anyone reading a call site is misled. I'm renaming it to getInstance(), which matches the BaseRequest.getInstance it wraps and the usual singleton idiom. Keeping the old name as a deprecated alias is an option, but it would keep the confusion alive, so I'll do a straight rename.

Because the method is public static, every call site has to move at the same time or the build breaks. I still need to search the whole project for remaining redirectToLogin() references beyond the files I'm touching. Runtime behaviour shouldn't change, since the body stays the same. The only thing to check is that everything compiles and each request still gets the same cached parser instance.